The music search result cell reads its data through one-letter fields such as r, m, L, q, D, y, C, H, K, o and p on the result item, and fills the add-panel parameters through fields like m, o, u, w, x, y and C. Nobody can tell which letter is the price, the artist or the second store link without tracing the server mapping, and sibling cells already use readable names for the same data. I want this cell to use descriptive field names for the same data, with exactly the same behaviour on screen and in every click.

Right now the bind logic of ResultCellLayoutMusic does a lot with a result item. It loads a cover from item.r on a plain thread, or shows the noimage drawable when r is empty. It sets the title from m and turns it into a link to OwnershipProduct, passing q as the "asin" extra, when L is "1". The date comes from D and the artist from y, with "-" shown when y is empty. The price comes from C and is formatted with a yen sign. H controls whether the add button appears. K picks "購入済" or "購入予定" for the purchase button. The Amazon button opens o and the Rakuten button opens p, which is hidden when p is empty. Every one of those letters is meaningful only if you already know the mapping, and the comments have to explain them ("An L of "1"", "C must be a whole-number string").

The underlying need is readability and consistency. The related cells are moving to the same vocabulary. The books cell now reads product, saleDate, price and available instead of ownershipFlag, dateText, rawPrice and premiumFlag. The movie landing cell reads title, status and reminderId instead of m, E and S. The result item model lives under model rather than v7. So the music cell should use the same names: imageUrl, title, product, asin, saleDate, artist, price, available, purchaseStatus, url, rakutenUrl and category. For AddPanelParam it should use searchIndex, title, artist, category, categoryKey, kindKey and keyword.

I am doing a pure rename, not a restructuring. It is tempting to pull the duplicated internal-versus-external web opening into a helper, or to guard the parseInt on the price, because the code clearly invites both. Mixing them into a rename makes it much harder to confirm that nothing changed, so this pass keeps every condition, string comparison and branch exactly as it is and only swaps field references.

The edge cases stay as they are, and I want to keep it that way. Empty-string checks still decide the noimage cover, the "-" artist, the blank price and the hidden Rakuten button. A non-numeric or oversized price still throws from Integer.parseInt. Fields are still compared with equals on the field itself, so a null field would throw just as before. The mapping has to be exact. p becomes rakutenUrl and o becomes url, and q becomes asin in both places it is used: the OwnershipProduct intent and onPurchaseChosen. On the param side, y feeds artist and s feeds category, while the title, categoryKey and kindKey slots stay empty strings. Getting any pair backwards would compile and silently send the wrong value.

Other code has to follow. ResultItem and AddPanelParam must declare these new field names. Whatever fills ResultItem from server data needs its mapping updated. AddPanel must read the renamed param fields after pulling "param" out of the intent. AddPanelParam travels as an intent extra, so it probably needs a look to confirm its serialized form has no dependence on the old field names anywhere else. The comments in this cell still refer to the old letters and probably deserve a later look.

A test should bind a ResultItem fixture with distinct values in every field. It should check the title, date, artist and formatted price text, and the add button visibility when available is "1". It should check the purchase button label for "buy" and "plan", and the Rakuten button being invisible when rakutenUrl is empty. It should also capture the intents, to assert that the "asin" extra, both "url" extras and every AddPanelParam field carry the expected source values, including keyword equal to the search word and searchIndex equal to "Music".